The seller-side marketplace test class, and the other job tests beside it, label their class and method Javadoc with codes such as "J19-J33", "J24 rule", "C12", "C14" and "A14". These codes point to a numbering kept outside the test sources, so anyone reading a test has to look elsewhere to learn what the label means. The descriptions after the codes already explain each behaviour in plain words. Please drop the codes so each comment reads as a self-contained description. Test names, bodies and assertions should stay exactly as they are.

Every test in MarketSellerJobsTest has a one-line Javadoc, and most begin with a short code. Examples are "J19:" for dashboardShowsShopAndCounters, "J21, J22:" for editShopAndOpenClose and "J33 rules:" for cashOutRules. hubShopTabCountsOrders uses "C12:" and backClosesPickerFirst uses "C14:". The class comment also ends with the range "(J19-J33)". The identifiers refer to a catalogue of jobs and checks that does not live next to the code. Without that catalogue they are noise, and once anything is renumbered they become misleading. The sentence after each prefix already says what the test pins down, for example that a nameless product is refused or that the cash-out is not doubled.

The fix is to remove the prefix and capitalise the sentence that follows. Where the prefix was "J24 rule:" or "J33 rules:", the "rule" word goes as well, since the sentence itself states the rule. I could replace the codes with {@link} references to the activities or with a naming scheme in the method names, but that adds a maintenance burden the request does not ask for. Renaming methods would also change test identities in reports. A plain-prose edit keeps the method names and bodies unchanged.

A few cases need care. Some comments cite two codes, such as "J25, J26:" and "J31, J32:". Those lose both codes, and the sentence already covers both behaviours. In the class comment, I keep the list of areas (shop dashboard, open/edit shop, couriers, products, orders, balance and cash-out) and drop only the trailing parenthesis. I check that no code survives in the middle of a sentence. The seller file has none, but the buyer-side class has "(C6)" at the end of the marketHomeListsProducts comment, which should be cut while keeping "down to the last page". Text with its own meaning, like "Order Baru" and "Toko Saya" in quotes, stays as it is.

The same codes appear in sibling test classes, so they change together for consistency. MarketJobsTest has a class comment listing J1-J18, J34, A14, A15, C6, C7, C19 and C14 among its topics. There the codes go while "paging of the home grid and the shop page, cart weight, Back over a picker" stays. AccountJobsTest tags each account job with A14 to A23, and its rule comments such as "A16 rule:" get the same treatment. Other job test classes probably use the same scheme, and I still need to search the test tree for remaining "J\d", "A\d" and "C\d" prefixes so the codes do not survive in some places only. Any README or planning document that maps these codes to tests may also need a look, though removing the codes from the tests does not depend on it.

Nothing in production code or in test logic moves. The assertions, the helpers like siti(), toko(), saldo(), order() and shop(), and the @Test annotations all stay untouched. Only comment text changes, so no runtime behaviour can be affected.

No new test is needed. The check is that the suite compiles and runs with the same tests passing as before, since only comments change. A grep afterwards for the old prefix pattern in the test sources is a cheap way to confirm nothing was missed.